The app lock setting has no effect today. Turning it on does not guard the app at a cold start or when the user returns after the chosen lock-after time. Users expect a lock screen in those cases, and the content should stay hidden until they unlock.

Right now MainActivity's onStart clears `stopped` and dispatches fragments, and onStop sets `stopped` and moves fragments back to CREATED. Nothing in either one tells the rest of the app that it moved between foreground and background. Without that, the root content cannot know when a check is due, or how long the app was away, so the lock setting is never applied.

I'm adding one call in each method: `unnamed.AppLock.started()` after `stopped = false` in onStart, and `unnamed.AppLock.stopped()` after `stopped = true` in onStop. The stop records the elapsed-realtime timestamp. The start marks a fresh check as due, unless a lock screen is still up, in which case it stays up. The root composable then makes the decision using the settings. Keeping the activity hooks this small keeps the timeout logic in one place, next to the settings it reads. A cold start has no stop time, so it always locks.

The test needs to cover four things. The app is locked at open. A return after one minute stays unlocked. A return after six minutes locks again. The screenshot-blocking flag is applied.